The hand-written Moshi adapters, starting with DynamicMenuJsonAdapter, build their null and missing-field errors through a project-local `JsonFieldErrors` helper. The package is not even consistent: most use `jsonutil`, and some use `za` or `jsonerrors`. We want every adapter to produce these errors through Moshi's own shared utility. Then the project stops depending on scattered copies, and the messages match Moshi's generated adapters.

In this adapter, `fromJson` reads `module` through `stringAdapter` and `is_show` through `booleanAdapter`. It throws `JsonFieldErrors.unexpectedNull` when either is read as JSON null. After `endObject` it throws `JsonFieldErrors.missingProperty` when either never arrived. `data` has no missing-property check. The helper is imported from `jsonutil`, but sibling adapters pull the same-named class from `za` or `jsonerrors`. That inconsistency is the real problem. `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. Switching to it removes the private copies instead of trying to unify them into one more local helper.

The change is mechanical. I swap the import and requalify the four call sites. The property and JSON names stay as they are, `isShow` still pairs with `is_show`, and no check is added or dropped. Adapters that statically import the two functions just need their imports repointed. `Util` is an internal Moshi API, so the Moshi version in use needs a look to confirm it exposes these functions with matching signatures. A test should pin that a null `module` or `is_show` throws `JsonDataException`, and so does a missing one. An absent `data` should still decode.